When the system recreates EventCandidateFragment2, for example after process death, the candidate user it was opened with is lost. Every method that reads that user then throws and the screen crashes. The fragment should come back with the same candidate user it was created with.

Right now newInstance only assigns the CandidateUserBean to the candidateUser field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so candidateUser stays null. Anything that reads it afterwards fails. The fix is to put the bean into the arguments, which survive recreation. I'll serialize it to a JSON string with JsonUtils.gson(), since the project already uses that helper, rather than make CandidateUserBean Parcelable or Serializable, which would change the model class. I'll keep the direct field assignment so a freshly created fragment skips the parse.

In onCreate I restore from the arguments only when the field is null and getArguments() is non-null. That guards fragments built some other way, and a missing key would probably just give null again. The existing doc comment describes the bug and needs rewording. A test should recreate the fragment, say with a config change or "don't keep activities", and check that candidateUser's fields survive the JSON round trip.